Sending a picked file from the chat screen no longer compiles. The background task still calls a media-preparation method and a nested callback class that the chat activity no longer offers. The picked file should again go through the activity's ask-how-to-upload step and then be sent with its path and text.

In its first case, the background task takes the path from `mediaPath` (or null when `mediaPath` is null) and casts `extra` to the message text. It then calls `chattingActivity.prepareMediaFile` with a `ChattingActivity$MediaSendCallback`, imported under that nested name. The activity's surface has been reshaped: other callers now use renamed members such as `chatTargetId`, `messageList` and `titleBarBinding`. The old entry point and the nested callback no longer line up. The activity now exposes `checkWpsPreview(String, Function1)`, which forwards the path and the upload function to `chooseFileUploadWay`. That is the entry point I should call.

I'll call `checkWpsPreview` with `new MediaSendCallback(chattingActivity, mediaPath, text)` and drop the nested-class import. That only resolves if `MediaSendCallback` is reachable without an import, probably as a standalone class in this task's package, so I need to confirm where it lives. I should also check that it still implements `Function1` with the same constructor arguments. A null `mediaPath` should still pass a null path through. A test should pin down that case 0 reaches `checkWpsPreview` with the right path and a callback carrying the activity, `mediaPath` and text.